On the login screen, the field meant to mirror the password is filled from the login state's code instead of its password, so it shows the wrong value. It should track `LoginUiState.password` and update whenever that differs. Separately, the profile-editor and history branches of this effect each read an `initMarker` value into a local that nothing uses, and that clutter should go.

`SyncStateEffect` dispatches on `i`. Case 0 syncs the profile editor's secondary value unless `AccountProfileEditorState.loading` is set. Case 1 clears `stateHolder2` to null once `AccountHistoryDataState.completed` is non-null. The default branch compares the `String` in `stateHolder22` with a field of the `LoginUiState` held in `stateHolder2`, using `bi.l_2.b`, which is probably an equality helper. It writes the field over only when they differ. That field is `code`, but the holder is meant to follow the password, so the comment and both reads of `code` have to become `password`. I keep the compare-then-set shape rather than writing every time, so an unchanged value is not written again.

Cases 0 and 1 also read `AccountScreensKt.initMarker` into a local named `marker` that nothing uses. I'm dropping both reads. It is probably a harmless field read, but whether it triggers class initialization still needs a look before I treat it as dead. A test should set `password` and `code` to different strings and check that the mirrored holder takes the password. It should also check that equal values leave the holder alone.